When a hub's smart message (the ACTION_ISSMARTMSG broadcast with a "data" byte payload) reaches the main screen, the app can crash instead of passing the message on. Incoming hub messages should be handled quietly, and the main screen should stay open.

In X7Smart and X7Smart3 the field handler_smart is declared without being assigned. Code that later posts to it while handling an incoming smart message probably hits a null Handler, and that takes the activity down. Giving the field a Handler at construction time is the simplest fix. Because the field is initialised on the main thread when the activity is created, it binds to the main looper. Creating it lazily, or guarding each use with a null check, would spread the fix across every call site. I still need to check whether anything reassigns handler_smart in onCreate, which would now just replace the default.

The test extends the existing network test in MainScreenTest. It sends an ACTION_ISSMARTMSG broadcast whose "data" extra holds a sample hub message of the form "=720000007,a1#0", idles the main looper so any posted work runs, and then asserts that main is not finishing. That pins down that a hub message reaching the main screen is handled without crashing or closing it.